The main screen activity does not build against the real AndroidX and Kotlin libraries. Its imports point at packages that do not exist, it builds system bar styles in a way the library does not allow, and it hands content to Compose through a lambda and call form that do not resolve. It should compile and show the app's themed UI, keeping its current startup behaviour.

Right now MainActivity imports ComponentActivity, EdgeToEdge and SystemBarStyle from a bare `activity` package, and ComponentActivityKt from `compose`. None of those resolve. It constructs SystemBarStyle directly, which as far as I know the library does not expose publicly; it offers factories instead. It also passes ComposableLambdas.composableContentLambda as the only content argument, but ComposableLambdas currently defines only lambdaA through lambdaI, built on an unclear d0.y0_2 type. I am redoing that class alongside this one so it has a single composableContentLambda that calls MainContent. AlertActivity and the restart lambdas get the same kind of import and Unit cleanup.

In this file I switch the imports to androidx.activity and androidx.activity.compose. I use SystemBarStyle.auto, keeping the same scrim values: 0 for the first style and opaque black (-16777216) for the second. From Java, setContent needs all of its parameters, so I pass null for the parent composition and cast the ComposableLambda to Function2. The order stays the same: edge-to-edge first, then super.onCreate, then the store init before pruneStale, since pruning needs an initialised store. A launch test should confirm that the activity starts, the themed content renders, and stale alarms are pruned without a crash.